The null checks in DigitsKeyListenerFactory go through JL.n and JL.m, helpers whose names say nothing and whose arguments run in an unexpected order. These checks should use the standard Kotlin intrinsics, which state plainly whether a parameter or an expression value is being checked. The same cleanup is being made across the codebase.

Today invoke calls JL.n("it", str) on the incoming string and JL.m("getInstance(it)", instance) on the result of DigitsKeyListener.getInstance. Both pass the label first and the value second. From the call sites, n is probably the parameter check and m the expression-value check. That is hard to tell at a glance, and the order is the reverse of the usual value-then-name convention. I'll replace them with Intrinsics.checkNotNullParameter(str, "it") and Intrinsics.checkNotNullExpressionValue(instance, "getInstance(it)") and add the kotlin.jvm.internal.Intrinsics import. The labels stay exactly as they are, so any failure message still names "it" and "getInstance(it)". I'm mapping call for call, not just deleting checks, so null input should still fail at the same point.

The same swap is needed in DigitsKeyListenerFactory2, FileOperationException, ChatUpdateListener, BaseFormArgumentsFactory, ShowImageFunction2 and PortfolioDetailsData. PortfolioDetailsData imports unnamed.JL explicitly, and that import must be replaced. Afterwards I'll search for leftover JL usages. A test should pin down that invoke returns the listener for a non-null string and still throws for a null argument.